The instrumented-style tests each carry their own private helpers for two common needs. The first is finding a view of a given type in a window, including web views that Robolectric measures as 0x0. The second is tapping a point on the screen with a hand-built down/up touch pair. The article-reading test, the pin test and the drawer test each repeat these helpers in slightly different ways, with different waits and settle times. The driver should offer these once so tests tap and look up views the same way, and the copies should go.

In the article-reading test, `findIn` walks the view tree for the first view of a type that is shown and whose parent has a visible global rect. It checks the parent because Robolectric's web views measure 0x0. `tapShown` takes the view's visible rect and dispatches an ACTION_DOWN at its center to the root view. It then idles the main looper for 50 ms, dispatches an ACTION_UP stamped 50 ms later and calls `_app.settle()`. The pin test's `showActionBar` does nearly the same at a fixed point (160, 10). It has no idle between down and up and calls `settle(1000)`. `AppDriver` has its own private `drawerLayout` walker with no visibility check. The drawer test has yet another `openDrawer` that pokes `computeScroll` and settles twice.

The need is not a bug in one test but drift. Every copy picks its own timing, and a fix to one does not reach the others. I move `findIn` into `AppDriver` as a public static with the same shown-and-parent-visible rule. Its generic type lets it stand in for `drawerLayout` as well. The point tap becomes an `AppDriver.tap(View, x, y)` that returns the driver, so `tapShown` shrinks to computing the center and calling it. `showActionBar` becomes a one-liner. I prefer this to keeping the fuller `tapShown` version in the article test and copying it to the pin test. Copying is exactly what got us here, and the driver already owns settling.

The edge I watch most is `drawer()` and `drawerClosed()`. They now find the `DrawerLayout` with `findIn`, which demands `isShown()` and a visible parent where `drawerLayout` demanded neither. The layout is probably attached under the content frame of the current activity, so this should still match. But if it ever returns null, those methods will throw where they used to work. The timing also shifts for both callers. The article test used to idle 50 ms between down and up, and the pin test settled for 1000 ms. Whatever `tap` does needs a look to confirm it still lands as a tap rather than a long press or a drag. It also needs to let the action bar's show and the in-app browser dialog finish.

Beyond this file, the article test drops its now-unused imports (`Looper`, `SystemClock`, `MotionEvent`, `Duration`). The pin test drops `SystemClock`, `MotionEvent` and `View`. The drawer test's `openDrawer` goes in favor of `app.drawer()`, taking its `GravityCompat` and `DrawerLayout` imports with it. Its `tapRow` and production-drawer test should call the driver instead.

The existing tests are what pin this down. Reading the HTML article must still find the `DpsAbstractWebView` on the shown page with its loaded file URL. Tapping "The city's web site" must still open a showing dialog whose `WebView` loaded the expected URL with an `InAppBrowserClient`. The pin tests must still bring up the action bar from a top-of-screen tap. The drawer tests must still open the drawer and find rows like "Settings".